The speaker-focus tests cover enrolling a voiceprint through the enrollment coroutine and check that dictation then sends only that voice. They do not cover how a user actually reaches enrollment. Opening the app at home/settings/dictation?setupVoice=true is meant to land on the voiceprint enrollment prompt, and cancelling should return the user to the dictation settings page. Nothing pins this flow down, so a broken route or a Cancel that strands the user would go unnoticed. We need an end-to-end check of that route and its cancel path.

The existing SpeakerFocusTest works below the UI. It signs in through TestBackend, saves the session, drives VoiceEnrollmentCoroutine directly, and asserts on dictated text. Nothing in it launches MainActivity, so the deep link with setupVoice=true is never exercised. The class comment describes Job B6 as only the enrollment-plus-dictation part. I want it to also name the route.

I'll add a Robolectric test that builds MainActivity for real. It reuses the same sign-in and session setup as the other tests. It also writes welsatra.dataConsentAccepted and welsatra.onboardingCompleted into the welsatra_settings prefs, so the app skips consent and onboarding and lands on home. A Screen helper from the host package is wrapped around the controller; it can find labels, click them, wait, and dump the visible tree. A small local await function polls find up to 50 times, waiting 200 ms between misses. It then asserts with assertNotNull and includes the screen dump in the message, so a failure shows what was actually on screen. Polling fits better than a fixed sleep because navigation and composition settle asynchronously.

I first wait for "Me" to know home is up and click "Got it" to dismiss whatever tip sits there. Delivering the route through controller.newIntent with Screen.intent, rather than a cold start with the route, exercises the running activity's handling of a new deep link. That is probably the realistic case, for example the keyboard sending the user over while the app is already open.

The test then waits for "Read for 15 seconds at your usual distance", taps "Cancel", and expects "Live captions". That label is probably on the dictation settings page, which shows Cancel left enrollment without leaving the user stranded or bouncing them home. Teardown has to pause, stop and destroy the controller and then idle the main looper. Without that, pending work leaks into the other tests, which share the same session and prefs. No production code changes are planned; if the route fails, the dump will show where.